The driving-alerts test works out which V5 message types the app uploaded by repeating, inline, the same stream-and-cast expression that the vehicle-association test already holds in a private helper. It should reuse one shared definition instead. Then a change to the stub server's upload format only needs fixing in one place, and the test reads clearly.

Right now DrivingAlertsJobTest pulls the "v5" uploads from StubServer.state(), casts each item to a Map, reads its "message" JsonObject and collects the int "type". VehicleAssociationJobTest has an identical private static sent() that does exactly this. The duplication is also why this test imports JsonObject, Map and Collectors.

I'll make VehicleAssociationJobTest.sent() public and give it a short doc comment saying it returns the V5 message types in send order. Then I'll call it here and drop the three imports that are no longer used. I could move the helper into a neutral utility such as AppDriver, which already serves as a shared place for reflective field access elsewhere. But the helper only reads StubServer state and is small, so putting it in the test class that already owns it is the least churn. Other tests are being handled the same way, for example LifecycleServiceTest.expect being widened for WakeOnBeaconJobTest.

Behaviour must not change. An absent "v5" key still yields an empty list, and the assertions that the types contain 26 (idling) and 15 (distraction) stay as they are. So the existing test run is the check: it should pass exactly as before.